After a post or reply finishes publishing in the background, the user gets no specific feedback. They are not told how many points and how much experience they earned. If the content still needs moderation, they are not told that it will appear only after review. Both messages are wanted so users know what happened to what they published.

TipStringUtils holds the shared prompt strings, such as clearCacheSucced and functionNotOpen. It has nothing for the end of a publish. The upload pipeline is being extended so that each result carries a PublishSetBean. That bean holds a status (1 published, 0 pending review) plus add_jifen and add_empiric. The UI needs one message for each status.

I'll add two helpers. The first takes the point and experience amounts and builds "发布成功, <points label>+N, 经验+M". The second returns the fixed text for content awaiting review. The points label is configurable per deployment, so I take it from ConfigTypeUtils.getLabelJIfenType() instead of hardcoding "积分". That means this file now imports ConfigTypeUtils. Callers pass the integers unchanged, so a reward of zero still reads "+0". Callers still need wiring to pick the right tip based on status.

A test should pin the exact format, including comma placement, and confirm that the label follows the configured value.